Pressing back in the drawer-based screens misbehaves. On the privacy page opened from the drawer of the text screen, back should close that screen. On a tab screen, the first back should show the rating prompt once. After the user has settled the rating, back should simply close the screen without asking again. Users should not get stuck or be nagged.

The drawer hosts decide what back does. In the text host (Aalburg), the privacy page is the Dordrecht fragment, opened from the nav_view list at position 5. Back there probably lands somewhere other than leaving the host. It might return to an earlier fragment or do nothing. In the tab host (FragmentHostActivity), back is meant to check the Duiven preference read by getisRatingDialog and offer the rating dialog. I need to check that once the preference is "false", back really finishes and does not show the dialog again. The fix belongs in each host's back handling, which needs a look in both activities. I would rather keep it there than add a separate fragment-level back callback, because the existing drawer tests already drive these hosts through onBackPressed.

The tests should pin both paths. For the text host, open the activity with FragmentName "HomeFragment" and tap drawer item 5. Idle the looper and confirm Dordrecht is in R.id.container. Then press back and assert isFinishing. For the tab host, the first back should leave exactly one shown dialog. Then set the preference to "false" and press back again. The dialog count should still be one and the activity should be finishing. That covers both "ask once" and "leave once settled".